AndroidUtils offers two helpers for reading a dimension resource as pixels: getDimensionPixelOffset and a variant with a numbered suffix, getDimensionPixelOffset2. Callers across the app, including the padding setup in CommonDialog, use the suffixed one. The split leaves it unclear which helper to choose and keeps a duplicate API alive. All of these callers should go through the single plain helper. Dialogs, popups, banners and players should keep looking the same, and the codebase should end up with one obvious way to turn a dimen into pixels.

In CommonDialog, three builders create a ScrollView and compute its padding with AndroidUtils.getDimensionPixelOffset2. The first reads R.dimen.ui_14px and applies it as top and bottom padding with clipToPadding turned off. The other two read R.dimen.spacing_large as the padding for the message area. Nothing in these spots calls for a special variant. They only need a dimen resolved to an integer pixel offset, which is exactly what the plain getDimensionPixelOffset promises by its name. The numbered suffix is probably an old duplicate, and its purpose is unclear.

I'm replacing the call at every site rather than turning getDimensionPixelOffset2 into a thin alias. An alias would keep the confusing name callable and invite new uses. This has to be done project-wide, not just in this dialog. FootballLiveAdapter, BannerHolder, TeamSupportPanel, VideoPlayerService, ChatContentMenuPopup and other classes use the same helper, and the variant can only be deleted once nothing references it. The call arguments stay the same, including the ternary in VideoLivePanel and the field initializers in TeamSupportPanel.

The main risk is that the two helpers differ internally, for example in rounding or in which Context or Resources they read from. Before swapping, I still need to compare their bodies. If they do differ, padding and sizes could shift by a pixel, or they could fail when resolved before the application context is ready, as with TeamSupportPanel's fields. A check should pin down that the CommonDialog ScrollView padding equals the resource's getDimensionPixelOffset value. A build with the old helper removed should confirm that no callers are left.